The voltage-controlled current source chip model writes its Norton-equivalent source values into the output terminals' voltage fields, not into their current fields. Its output current is therefore misreported or lost, and the output side should behave and report as a true current source.

In prepare(), VCCSModel puts values into terminals[2] and terminals[3] in two places. When shorted, it zeroes them and stamps a large capacitance between nodes 2 and 3. Otherwise, it stamps the conductance rs across nodes 2 and 3 and assigns -v0 and v0 to those terminals. Both places write the voltage property. That is odd for a current source: the rs/v0 pair reads like a Norton source, conductance in parallel with an injected current. The value should probably go into each terminal's current so the solver or the later terminal handling injects it. Writing voltage probably forces or displays a node voltage that nothing consumes as a source.

The fix is to write current instead of voltage in both branches, keeping the same signs and the same zeroing when shorted. I still need to check how the base chip model and the solver read terminal current, because no other files change. A test should drive the control inputs and assert the expected output current and the matching voltage across a load. It should also check that the shorted case gives zero injected current.